Several custom views read their XML attributes by raw numeric index. If the order of a styleable changes, the wrong attribute is silently read. The affected views are the destination marker, the pin marker, the max-height frame layout and the rating bar. Attribute lookups should stay correct no matter how the declared attributes are ordered.

In DestinationMarkerView's init, the TypedArray is read with literal indices. Index 1 gives pinHeight (default 56dp), index 0 gives pinTravel (default 24dp) and index 2 gives the pin line stroke width (default 2dp). Comments next to each call say what the number means. This works only while the generated styleable array happens to sort as travel, height, line width. The "a_", "b_" and "c_" prefixes on the attribute names look like they exist to force that order. That is fragile: renaming or adding an attribute shifts the indices without any error.

The fix is to use the generated constants, such as DestinationMarkerView_dmv_b_pinHeight, through the eu.syrelio R class. The comments can then go, because the constant names say the same thing. The default values and the recycle call stay as they are. The same switch applies to PinMarkerView, MaxHeightFrameLayout and RatingBar, and their index-explaining comments shrink or go too. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value and not a neighbour's. It should also check that the defaults apply when an attribute is unset.